String resources are looked up through two parallel helpers on ScreenUtil, getString and getString2, and code uses them almost at random. The billing list screens, the invite screen, the video message screen and the bill adapters all go through getString2 for titles, empty-state messages and row text. This makes it unclear which helper is the right one and keeps a redundant API alive. All of these callers should use one string lookup, ScreenUtil.getString, and the text users see should stay exactly the same.

Right now this fragment calls ScreenUtil.getString2 in three situations. It uses it for the title returned by getTitle. It uses it for the live_play_back suffix in each row's content text, which is built from "观看" plus the user nickname. And it uses it for the now_no_record empty message, which is passed to setEmpty on the null-items path, after a successful load, and in the error callback. The sibling fragments, activities and adapters follow the same pattern with their own string ids. Nothing about this screen is broken. The problem is that two lookup helpers exist for the same job, and the second one spreads through copy-paste.

I am going to move every caller over to getString and not keep getString2 as an alias. An alias would leave two names, and people would keep copying the one they happen to see. Before I do that I still need to check that getString resolves resources against the same context and locale as getString2. If it does, the swap should not change any visible text. If it does not, the titles and empty messages could change subtly. The surrounding logic stays as it is: the TOP refresh versus append handling, the PageUtils.updateLoadMore call, and the error toast.

This is a change across the whole project, not just this file. The other bill fragments, the adapters, HnMyInvitePeopleActivity and HnVideoMessageActivity need the same edit. Other callers probably exist too, and a search should find them. Once none are left, getString2 itself can probably be removed. Tests should check three things on this screen: the title text, the empty-state text, and a bound row's content all resolve to the expected resource strings. After the change, a search for getString2 across the project should return nothing.